The dialog callbacks in the circle administration details screen take a lambda parameter named `dialog1`. The name is a numbered copy of the outer `dialog` and hard to read. It should get a descriptive name. The naming should match the rest of the circle screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

The activity builds a confirmation dialog in two places: once for the enable/disable toggle and once for deletion. In each case `setOnSureButtonClickListener` takes a lambda whose parameter is `dialog1`. It dismisses that instance and then calls `post` with "/circle/disable" or "/circle/enable", or with "/circle/remove", passing request codes 1 and 2. The name only avoids clashing with the enclosing `dialog` variable. It doesn't say that the parameter is the dialog being shown. I'll rename it to `shownDialog`, which is the name the other circle activities are moving to in the same pass, so the four files read alike.

I could instead call `dialog.dismiss()` on the outer variable and drop the parameter. That would be a behavioural edit, though, and I want a pure rename. The cancel handlers already use `Dialog::dismiss` and stay as they are. Both lambdas are self-contained, so nothing else in the file refers to the name. No test is really needed beyond compiling and checking that confirming still dismisses the dialog and fires the same request.